The layout nodes built in this support screen (the scrolling column, the centered box and the icon row) are handed the composer's composition context where ComposeUiNode.SetResolvedCompositionLocals expects the current composition-local map. As a result, each node does not receive the locals actually in scope at its position in the tree. Theme, density and other provided values may therefore not reach its children as intended. Every node emitted here should get the current local map, the same way the other screens being brought in line with it do.

Right now, every layout node this screen emits goes through the same setup. It computes the composite key hash, then fetches `composer.compositionContext()` into a `CompositionContext` local, materializes the modifier, and starts or reuses the node. After that it calls `ComposeKeys.set` with the measure policy under `SetMeasurePolicy`, and then with that composition context under `SetResolvedCompositionLocals`. That happens three times: for the verticalScroll column, for the box centered with `maybeCachedBoxMeasurePolicy`, and for the row built with `rowMeasurePolicy`.

The trouble is in what goes to `SetResolvedCompositionLocals`. That updater resolves composition locals onto the node, so it needs the local map that is in effect at the point where the node is emitted. A `CompositionContext` is the parent handle used for subcompositions, not that map. Passing it means the node either fails to get the locals from the current scope or gets the wrong object entirely. The right value is `composer.getCurrentCompositionLocalMap()`, which returns a `PersistentCompositionLocalMap`.

The smallest change that works is to swap the source at each of the three sites and pass the result straight through. I also plan to rename the locals to `localMap`, `localMap2` and `localMap3`, so the name says what the value is. The import of `app.snapshot.CompositionContext` goes, replaced by `androidx.compose.runtime.PersistentCompositionLocalMap`. I won't touch the updater itself or add a conversion from a context to a map. The composer can already supply the map directly, and a conversion step would just be another place for the two to drift apart. The other emitters making the same move, such as AnnouncementsSection, ActivityPersonRow and ProfileErrorCard, use the identical call, and this screen should match them exactly. One of them even uses a different getter name, `getCompositionContext`, which is one more reason to settle on a single accessor.

Order matters. The map still has to be read before `materializeModifier` and `startNode`, as it is today, so it reflects the scope the node is emitted in and not anything the node's contents provide later. The row site passes `ComposeUiNode.SetResolvedCompositionLocals` inline, while the first two sites share `composeNodeUpdater`. That is the same updater either way, so the only thing to change at each call is its argument. The composite-key-hash branch, which writes only when inserting or when the remembered hash differs, stays exactly as it is.

There may be other screens that still pass a composition context here. I'll search the project for `compositionContext()` and `getCompositionContext()` calls that feed `SetResolvedCompositionLocals` and convert them the same way. If `app.snapshot.CompositionContext` ends up without callers in this role, I should check whether it still has other users before treating it as dead.

For a test, I'd compose this screen under a provider that overrides a composition local, say a custom density or a distinct content colour. Then I'd assert that the column, box and row nodes resolve that provided value. The test should also recompose without changes and confirm that the nodes are reused, not recreated, and that the resolved locals stay the same. That pins down both the fix itself and that the insert-or-reuse path is undisturbed.